The upload loading bar in this custom view misbehaves in several ways. When no color attributes are given, the built-in default colors have no alpha, so the bar draws fully transparent and shows nothing. Bar heights set in XML are scaled a second time, so a height given in dp comes out much thicker than asked for. Calling either of the progress animations while an earlier one is still running leaves the old timer going, and the two fight over the progress value. The defaults should be visible, XML heights should be honored as written, and a new animation should replace the one before it.

The default color table holds 0x409eff and 0x404040. As ARGB ints the top byte is zero, which is fully transparent, so any view that relies on the defaults paints invisibly. The fix is to give both values an opaque alpha, 0xff409eff and 0xff404040, keeping the RGB the same. For the heights, init reads each attribute with getDimension, which already returns pixels, and then passes the result through dpToPx, so a value of 4dp is converted twice. The fallback needs the opposite treatment: unReachHeight and reachHeight start as plain dp numbers, and the existing comment says the default 10 is meant as dp. So I read the attribute with getDimensionPixelSize and pass dpToPx of the field as the default. That converts only the fallback and also handles rounding to whole pixels, which suits heights, instead of the current int cast. Calling dpToPx outside the getter after the fact can't work, because by then a pixel value from XML and a dp default can't be told apart.

For the timers, animateToCount assigns a new CountDownTimer2 to loadTimer without cancelling the old one. animateToFull cancels loadTimer but not a progressTimer left from an earlier call, as its doc comment admits. I add a null-checked cancel of loadTimer in animateToCount, and of progressTimer in animateToFull, and reword that comment. I leave the timer logic itself alone. I don't add a progressTimer cancel to animateToCount; whether that is needed still needs a look.

A test should check that the default colors have an alpha of 0xff. It should inflate the view with a dp height and expect exactly that many pixels, and with no attribute expect dpToPx(10). It should also call each animation twice in a row and check that only the latest timer still moves currentCount.